The recharge and wallet screens cannot work against the mine view model in its current form. It names its recharge entry point and its result keys after "meals" and "tags". Screens such as the recharge dialog expect to create a recharge order, check an order, and observe recharge, wallet, order and lottery results under matching names. The model also has no key at all for lottery results. The goal is a view model that offers these operations and keys, so the recharge flow, order checking and wallet refresh connect end to end. Behaviour must not change.

The view model holds a field per result stream, each filled by IdGenerator.generateId(). Today rechargeTag is passed to model.loadRechargeInfo from loadAddressList, and walletTag to model.loadWallet from loadHistory. mealTag goes to model.createMealOrder from createMealOrder, which first turns a null payType into an empty string. checkPayOrder calls model.loadBalance with the category and "/mobile/pay/checkOrder". Callers are moving to a recharge-oriented vocabulary. The recharge fragment now calls createRechargeOrder, and observers need a lottery stream that has no key here yet. So the names, not the behaviour, are what is missing.

I will rename rechargeTag to rechargeKey, walletTag to walletKey and mealTag to orderKey. I will also add a lotteryKey in the same style, generated once per view model instance. The method createMealOrder becomes createRechargeOrder and checkPayOrder becomes checkOrder. I could keep the old names and add the new ones as aliases. But two public fields for one stream would let observers and producers drift onto different ids, and nothing would report the mismatch. A clean rename lets the compiler find every stale reference. The repository method stays createMealOrder, because only the view model's surface is being aligned. The loadAddressList and loadHistory names are unclear for what they load, but I leave them alone.

Every observer registered on the old field names has to switch to the new ones, probably in the recharge, wallet and recharge-success screens. The fragment's call passes money, payType, convertUid and convertType. That order still needs checking against createRechargeOrder's parameters (size, type, payType, mealId). A test should pin three things. A null payType must reach the repository as "" together with orderKey. checkOrder must still hit loadBalance with the same path. The four keys must stay distinct within one instance.